The binding class for activity_video_player looks up its child views through a project-local helper, while other binding classes use different helpers (some a `find` method, some a `findChild` on yet another class). This inconsistency makes the bindings harder to read and maintain. The video player binding should use the standard AndroidX view-binding lookup that the other bindings are also moving to. Behaviour must not change: the same views are checked in the same order, the first missing one is still reported, and the same view types are required.

Today the bind logic for activity_video_player walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs btnCast, btnDescargar, btnPlayerBack, btnSiguienteEp, imgGestureIcon, layoutCargandoPlayer, layoutGestureOverlay, playerView and progressGesture. It then casts rootView to FrameLayout as rootFrame. After that it checks topBar, txtCargandoUrl, txtGestureLabel, txtPlayerTitulo and webViewPlayer. For each ID it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that the earliest missing ID gets reported. The only dependency for that lookup is the `unnamed.ViewLookup` import.

The problem is not a functional bug. The lookup goes through a project-local class, and the sibling bindings do not agree on one. LayoutBottomSheetEpisodioOpcionesBinding calls `ViewLookup.find` with no cast. ItemEpisodioBinding calls `ViewFinder.findChild`. DialogUpdateBinding uses the same `ViewLookup.findChildViewById` that this file uses. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for exactly this job, and using it everywhere gives every binding one lookup style. The sibling files are being moved the same way, so this file should follow.

I could keep `ViewLookup` and point the other files at it. That would still leave a custom helper that every reader has to check against the library behaviour. Going to the AndroidX helper removes that question. In this file, the switch is a change of import plus a change of the class qualifier on each call. The method name `findChildViewById` and its argument order `(id, rootView)` already match, so the explicit casts stay exactly as they are. The `unnamed.Errors` import stays too, because the missing-ID reporting path is not part of this work.

Behaviour has to stay the same, and I need to keep a few things intact. The order of lookups decides which ID is reported when several are missing, so I do not reorder anything. The casts still sit before the null checks. As the comment on playerView says, a wrong widget class throws ClassCastException before the null check can run. That stays true whichever helper returns the view. btnSiguienteEp must still be a TextView or a subclass of one. The rootView-to-FrameLayout cast in the middle of the block does not involve the lookup helper, so I leave it alone. I should also confirm that the AndroidX helper returns null for an absent ID, as the existing null checks expect, and that its search depth is compatible with the old helper. I believe it is, but I will look.

Other work goes with this. The `androidx.viewbinding` artifact has to be on this module's classpath, and I need to check the build configuration for that. After the migration I should search for any remaining uses of `ViewLookup` and `ViewFinder`. Whether those classes can then be removed depends on what else calls them, and I will check that rather than assume.

For testing, I would inflate activity_video_player and bind it, then check that the kept field, webViewPlayer, is non-null. I would also bind a layout that lacks one of the IDs and confirm the failure names that ID. With two IDs missing, the earlier one in the sequence should be the one reported. Finally, giving playerView a view that is not a StyledPlayerView should still fail with a ClassCastException and not with a missing-view error.